The like-copy dialog does not work as a nested dialog. Its loading, error and conflict dialogs are placed beside it in its parent's fragment manager, so they are not its children. Conflict dialogs now report back to their parent fragment rather than a target fragment, so their answers would not reach the copy dialog that should handle them. When copying finishes, the dialog also reports to the activity, not to the screen that opened it. The copy flow should belong to the copy dialog, and its result should go to the hosting fragment.

Today LikeCopyDialog shows everything it spawns through getParentFragmentManager(). That covers the LoadingDialog under "tag_dialog_sav" when a save starts, the error InfoDialog under "tag_dialog" in showError, and both conflict dialogs, ConflictLikeWithEmbargoDialog and ConflictEmbargoOrLikeWithOrderDialog, also under "tag_dialog". dismissDialogFragment and the ViewUtils.dismissDialog calls look these up in that same parent manager. onDoneClicked casts getActivity() to Listener and calls onCopyFinished.

The conflict dialogs are moving off target fragments. ConflictLikeWithEmbargoDialog.getCallback now casts parentFragment to Callback, and LikesFilterDialog does the same. A dialog placed in LikeCopyDialog's parent manager has LikeCopyDialog's parent as its parentFragment, or null when that manager belongs to an activity. So the cast would land on the wrong object or fail. The copy dialog is the one that implements onConflictConfirmed and onConfirm, so it has to be the parent of these dialogs. I will show and look up every spawned dialog through getChildFragmentManager(). Re-wiring target fragments would also work, but targetFragment is deprecated, and the other dialogs are dropping that pattern.

The same reasoning applies one level up. LikesListFragment now shows its dialogs through childFragmentManager, and its doc comment describes the fragment as the callback target for every dialog it shows. If LikeCopyDialog is opened that way, the party that wants onCopyFinished is the hosting fragment, not the activity. So onDoneClicked should cast getParentFragment() to Listener. Whatever opens LikeCopyDialog has to do it from a fragment's child manager, and that fragment must implement Listener. Otherwise getParentFragment() returns null, or the cast throws. I still need to find every caller and confirm this, since any activity that opens the dialog directly would break.

Show and lookup must stay symmetric. If a show call moves to the child manager while a matching dismissDialog or findFragmentByTag stays on the parent manager, the loading spinner or a conflict dialog would never close. "tag_dialog" is shared by the error dialog and both conflict dialogs, and dismissDialogFragment relies on that to close whichever one is up. So all of them must live in the same manager. A side benefit is that child dialogs now go away with the copy dialog instead of being left behind in the parent manager. I also need to check that ConflictEmbargoOrLikeWithOrderDialog resolves its callback through parentFragment like the embargo dialog does. If it still uses targetFragment, it will fail once no target is set.

Beyond this class, the other dialogs that LikeCopyDialog relies on (InfoDialog, LoadingDialog) need a look, to confirm none of them call back to the activity or a target fragment in a way that now breaks. Any place that used to call setTargetFragment on these dialogs probably should drop it.

A test should host LikeCopyDialog inside a fragment that implements Listener and drive three paths. In the first, a conflict dialog appears in the copy dialog's child manager, and confirming it reaches onConflictConfirmed and closes the loading dialog. In the second, showError replaces the loading dialog with the info dialog under "tag_dialog". In the third, Done calls onCopyFinished on the host fragment and dismisses the copy dialog.